The terms-and-privacy web view tells its callers when a page finishes loading, when a load fails and when a response comes back. It gives no signal when the page's content first becomes visible. Callers need that earlier moment, for example to hide a loading indicator as soon as content shows rather than waiting for the full load. Callers that don't care should see no change in behaviour.

Today WebViewClientLayout takes onReceiveResponse, onPageFinished and failLoadUrl. It remembers a factory keyed on those three callbacks and passes them through createWebView into TermWebViewClient. The client only reacts to page-finished, failed loads and responses, so nothing reports the moment the WebView commits visible content. The WebView already has a hook for that moment in onPageCommitVisible. I'm having TermWebViewClient override it, call super, and then invoke a new callback.

The new onPageCommitVisible parameter defaults to an empty lambda at every layer: the composable, createWebView and the client constructor. Existing callers therefore compile and behave as before. The new callback has to join the remember keys. Otherwise a caller passing a different lambda would keep an old factory, and the fresh callback would never reach the client. In createWebView I'm adding the parameter after context, so the existing call order stays valid. The update lambda keyed on url stays as it is.

A test should check two things. When the client's onPageCommitVisible fires, the callback passed to WebViewClientLayout is invoked once. Leaving the parameter out should not change any of the existing callbacks.